When the employee search list scrolls and rows get recycled, binding a row fires the checkbox's change listener. The row then reports a check change the user never made, and this can wrongly toggle or update the selection of another item. Binding a row should show the item's checked state without reporting any change, in both places where a checkbox is bound.

In `ChildViewHolder`, and in the second bind path further down, binding calls `_checkBox.setChecked(item.isChecked())` while `_checkboxCheckedChangedListener` is still attached. The comment on that listener already says `setChecked` fires it whenever the new state differs from the checkbox's current one. A recycled view keeps the checked state of the row it showed before, so binding a new item often flips the box. That runs the listener as though the user had tapped it, and it probably writes the change to the wrong item or tells other code about a selection that never happened.

I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach `_checkboxCheckedChangedListener` again right after, in both bind sites. I'll update the comment to say that bind detaches the listener. I'm not going to compare states first and skip `setChecked`: the listener can still fire from other programmatic calls, and detaching it is the usual Android approach. The listener is probably attached somewhere else too, maybe in the constructor; I still need to check that, but reattaching the same instance does no harm. A test should bind a holder whose checkbox is checked to an unchecked item, and the reverse, and confirm the callback never fires. It should also confirm that a real user toggle after binding still reports the change.